When a user chooses this share entry, the app asks only for permission to read external storage before carrying on. The share flow needs to write to storage, so having read access alone is not enough. The prompt should request storage write access instead, and the "permission denied, don't ask again" toast should name that same permission so users are told which permission to enable.

Inside the entry's onShare, I build RxPermissions from the view's context cast to Activity and call requestEach with Manifest.permission.READ_EXTERNAL_STORAGE. The granted branch then continues the share. If the user has denied with "don't ask again" (shouldShowRequestPermissionRationale is false), the code shows a toast from PermissionUtils.denyPermissionTips, which is also passed READ_EXTERNAL_STORAGE. What this flow actually needs is write access, so the requested permission is the wrong one. I'll switch both places to WRITE_EXTERNAL_STORAGE. On the older Android versions where storage permissions are grouped, granting write typically covers read as well, so requesting write alone should be enough.

The toast has to change with the request. Otherwise the tip would name the wrong permission. I should check that WRITE_EXTERNAL_STORAGE is declared in the manifest, because without it the request is denied straight away. I should also check that denyPermissionTips returns a message for that permission. A test should confirm that the prompt asks for write access, that the share continues once it is granted, and that the permanent-denial toast names write storage.